The item picker data binding class in the settings module imports its data binding base types, text view adapter, live data type, click callback interface and nullability annotations from packages with unclear short names such as V0, W0, l, callback, and a lifecycle type called Y_2. Other binding classes in the same module are moving to the standard AndroidX data binding, lifecycle and annotation types, and to the shared ClickCallbackListener in app.binding. This class should do the same, so it builds against the real libraries, matches its siblings and reads as ordinary data binding code. Behaviour must not change.

The class extends ItemPickerBinding and implements ClickCallbackListener.ClickCallback. It gets DataBindingComponent, InverseBindingListener and ViewDataBinding from V0, TextViewBindingAdapter from W0, NonNull and Nullable from l, and the callback interface from callback. The mutable observable fields are typed Y_2: the local in the inverse binding listener that writes the text field back through viewModel.getInputText(), the parameters of onImageUriChanged and onInputChanged, and the casts in the field change switch for local field ids 0 and 3. Y_2 is used as a settable live value, so I read it as MutableLiveData. The other binding classes being converted make the same mapping, and they also move ClickCallbackListener to app.binding, so I follow them.

The fix is a type and import swap. I point the four data binding imports at androidx.databinding and androidx.databinding.adapters, the annotations at androidx.annotation, the callback at app.binding.ClickCallbackListener, and every Y_2 at androidx.lifecycle.MutableLiveData. I could keep Y_2 under an alias, but that would leave this class different from its siblings and keep the confusing name, so I replace it outright. S_2 stays for now. It still types onTitleChanged and onEnabledChanged in cases 1 and 2, and one of the sibling classes maps S_2 to LiveData, so this class probably needs a separate look at it. The dirty bit logic stays as it is: onInputChanged sets bit 1 and onImageUriChanged sets bit 8.

There are loose ends. The inverse listener still calls TextViewBindingAdapter.a(inputField), while a sibling calls getTextString on the AndroidX adapter. After the import switch I need to check that this call resolves, and rename it if it does not. The casts in the switch are raw (MutableLiveData) casts, as the Y_2 casts were. That keeps the same unchecked behaviour, and using parameterised casts like the feedback binding does is optional. ReportFragment.ViewModel's getInputText and its image uri getter also need to be checked, so that they really return MutableLiveData and the assignments compile.

A test should confirm that the module compiles. It should check that a change to the input live value marks the binding dirty and that a change to the image uri live value does too. It should also check that typing in inputField writes the text back into the view model's input value through the inverse listener, and that a click still reaches the callback.